The view holders and screens in the app still write an explicit cast around every findViewById lookup, for example (TextView) or (ImageView), even though the generic lookup already returns the declared field type. Lint flags each of these as a redundant cast, and the repetition clutters the binding code. Clean these up across the adapters, dialogs and activities without changing behaviour.

In the OriginalViewHolder of AdapterHome, the constructor binds a dozen fields, such as userImage as a CircularImageView, userName, txtTime and txtStatus as TextViews, and images_1, like, comment and ic_delete as ImageViews. Each one is wrapped in a cast. The next lines, lyt_parent, text and viewProfile, already call v.findViewById with no cast, so the same holder mixes both styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint warns, and readers have to check that each cast matches the field type. I drop the casts and keep each field's declared type, so inference gives the same result and the runtime check at assignment is unchanged.

I apply the same cleanup wherever the pattern shows up: AdapterNotification, AdapterListNews, AdapterChat, AdapterListBasic, the ShowImage dialog, and the toolbar, recycler and input lookups in ChatActivity, CommentsActivity, PersonActivity, CommentReply and ProfileActivity. A few other files probably need it too. The only real edge case is a field whose declared type differs from the cast. There, dropping the cast would change which type is inferred, so I look at each field's declaration rather than assuming. No new test is needed, because behaviour stays the same. A clean compile and the existing screens rendering as before are enough to confirm it.